In the school applications job tests, waiting for a backend call is unreliable. The wait passes as soon as the stub server has ever received a request to that path, including one from an earlier login or screen. So a test can carry on before the user's latest action has actually sent its request. It also cannot look at what that request carried. The wait should track only calls made since the user last acted, and it should hand back the matching request so tests can check it.

Right now `waitForCall` searches everything in `AppDriver.server.received()` for any entry whose `_path` matches. That list keeps growing for the whole test. A path already hit earlier, for example the dashboard call during `logIn`, satisfies the wait straight away. The test then races ahead of the request it meant to wait for. The helper also returns nothing, so a test cannot assert on the fields that were sent.

I want a position in the received list that records how many requests existed when the user last acted. The lookup then scans only `received.subList(mark, size)`. I reset that position at the two points where the user acts in this class: at the start of `logIn`, and in the row-click helper just before `performClick`. Clearing the server between steps would also work, but it would change shared state in `AppDriver` that other test classes probably rely on. A local index is less invasive. `waitForCall` returns the first matching request after the mark, as a `Map<String, String>`. That means importing `Map`.

There are edge cases. The mark should be read before the action fires, so a fast reply is not missed. If the same path is called twice after the mark, the first match is returned. Callers that ignore the return value keep working. The related association tests also lose a fixed assertion after their call, and now wait until the screen shows the text. Rendering can lag behind the request, so a test should check the returned request and the screen's eventual content.